The header and screen bindings still type their icon views as the app's own IconfontTextView in com.quanonix.ticket.common.widget. The layouts are moving to the shared widget library's IconFontTextView in com.norrerel.watlas.widget.widget. The bindings need to expose and accept that type so they match the views the layouts inflate and the app uses one icon text view class.

IncludeHeaderCommonMvvm2Binding currently declares leftIcon and rightIcon as IconfontTextView, imported from com.quanonix.ticket.common.widget. Its protected constructor takes both icons as that type and assigns them to the final fields. The same pattern appears in IncludeHeaderCommonBinding, TwoTextButtonHeaderBinding, InvoiceEditBinding, CinemaInfoBinding2, IncludeHeaderFilmDetailBinding and MvvmHeaderWidthRightTextBinding. If the layouts now declare the library's IconFontTextView, the generated implementations would hand views of a different class to these constructors. That mismatch would fail to compile or fail at the cast. I only swap the import and the field and parameter types. I keep the field names, the constructor parameter order and the other views such as divider, headerLayout and titleText unchanged, so the implementation classes and callers see the same shape.

I could keep a subclass or alias in the old package to avoid touching every binding. That would leave two icon view classes, which is the duplication this change is meant to remove. Other code probably still references the old class, for example the implementation classes, layouts, and activities that call methods on leftIcon. Those need a look, and any methods used on the old class must exist on IconFontTextView. Building the project, and inflating one header per binding to check the icon views resolve to the library type, would confirm the move.